When the change-wait loop times out after its fallback check has already confirmed that the content changed, it can still report "no change". The cap check looks only at the last sample's frame and tree witnesses, so a real, confirmed change gets lost. A confirmed change should always count toward the result.

Right now the loop in ChangeWait keeps a deadline of start + CAP_MS. When the content is quiet and stable and the fallback returns true, it rebaselines, resets the deadline to now() + CAP_MS, and continues. Later, once now() >= deadline, it returns frameChanged || treeDiff. Those two reflect only the last sample against the fresh baseline taken after the fallback. So if nothing moves after the rebaseline, the loop runs out the whole extra window and returns false, even though the fallback already confirmed a content change. That is the opposite of what the confirmation means.

I'll record the confirmation in a local flag, fallbackConfirmed, set where the fallback succeeds, and OR it into the cap return. I don't want to stop caring about reverted tree or frame changes. Those should still not count, and the comment needs to say which rule applies to which. The fallback can run only once, because hasFallback stays false after it, so one boolean is enough. A test should make the fallback return true and leave frames unchanged after it, then check the wait returns true at the cap. A second test should check that a tree change that reverts before the cap, with no fallback, still returns false.